The home screen's top-balances binding still relies on the old click-callback class and the old account-summary setter, while the rest of the data-binding code has moved on. The onboarding binding and other bindings now route clicks through the shared listener in the listeners2 package. The home layout's variable is now called viewModel. As things stand, this binding is out of step with both changes, so the home screen's eleven clickable views and its account-summary binding won't build or link against the rest of the code. I want this binding brought in line so the home screen compiles and behaves as it did.

Right now HomeInitBinding implements ClickCallback.ClickHandler from app.callback. In its constructor it builds eleven ClickCallback instances, mCallback81 through mCallback91, each tagged with a source id from 1 to 11. When setVariable gets variable id 65, it casts the value to AccountSummaryModel and calls setAccountSummary. That method then registers the summary as observed local 0, so its property changes arrive through onFieldChange case 0. The onboarding binding has already switched from its own ClickCallback import to listeners2.ClickListener with the same shape: a ClickHandler inner interface and a constructor taking the handler and a source id. The home fragment's base binding now declares its summary variable as viewModel.

The cause is simply drift. The click wrapper has one home now, and the summary variable has a new name. This binding still names the old type and the old setter. Its setViewModel override has to match whatever TopYellowBinding declares. That base still holds the summary in a field named mAccountSummary, so I need to check that its abstract setter is declared as setViewModel. Otherwise the @Override won't hold.

I'll do a straight swap rather than keep the old ClickCallback alive next to ClickListener or add a setAccountSummary alias that forwards to setViewModel. Two wrapper types with identical roles would let bindings drift apart again, and an alias would hide callers that should move to the new name. The source ids stay exactly as they are, so the handler's switch on source id keeps sending each view to the same action. Variable id 65 and the observed-local index 0 also stay the same. Only the method name that setVariable calls changes.

Beyond this file, every caller of setAccountSummary on this binding, most likely the fragment that sets up the home screen, has to move to setViewModel, and I'll search for those. I'll also confirm that nothing else still imports app.callback.ClickCallback before I consider removing it. A test should inflate the home binding and pass an AccountSummaryModel through setVariable with id 65. It should check that the summary is registered and that a property change rebinds the dependent views. Then it should click each of the eleven views and assert that the handler receives the matching source id.